The image-pick listener runs its null check on the saved-file URI through a `checks.Preconditions2` helper. Across the project, the same null checks go through several differently named helpers, some under different packages. We want one standard null-check API everywhere, so checks behave and read consistently and the odd helper classes can go away.

Today, after saving a temp image from the picked bitmap, the listener builds `Uri.fromFile(new File(saveTempImage))` and passes it to `Preconditions2.checkExpression` with the label "fromFile(File(newPath))". Only then does it hand the URI to `uploadPhoto`. Elsewhere the same helper class shows up under names like `checkNotNull`, `checkExpressionNotNull`, `checkParameter` and `checkNotNullExpressionValue`, and one file imports it from a different package. Every call site is really the same kind of check: a not-null assertion on an expression value or a parameter. Kotlin's `Intrinsics` already provides these, and some files already import it.

So in this file I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same label string. Nothing else changes, including the upload path. The other files get the same mapping, with parameter checks going to `checkNotNullParameter`. It is still worth checking whether anything else references `Preconditions2`. A test should confirm that a valid picked image still uploads from the temp-file URI.